The sticky-header decoration and its helper refer to their collaborators by short, unclear type names such as ue.a_2, ve.b_2, te.a_2 and se.a_2. Nobody reading the code can tell which part draws headers, which reports orientation, which measures dimensions and which supplies or caches header views. The same problem runs through the list row items. Every such reference should name the sticky-headers library's real renderer, orientation, dimension and header-provider types. Behaviour must stay exactly the same, and the code should become readable and easy to keep in sync with the library.

StickyHeaderDecoration keeps an adapter, a drawer, a layout helper, an offset calculator, a header calculator and a StickyHeaderHelper. The public constructor takes only a StickyAdapter. It builds a ve.a_2 and a te.a_2 and passes them down a chain of private constructors. The next link builds a ue.a_2 from the helper and an se.b_2 from the adapter and helper. The link after that builds the StickyHeaderHelper. The last one assigns the fields. The chain's logic is fine. What is wrong is that every type in it is a short name whose meaning is unclear, so the roles are readable only from the field and parameter names.

From how each one is used, I read the types this way. The drawer is the library's HeaderRenderer. The layout helper is OrientationProvider, and the default concrete instance is LinearLayoutOrientationProvider. The offset calculator is DimensionCalculator. The header calculator is declared as HeaderProvider, and HeaderViewCache is the concrete one built from adapter and helper. I will point each declaration and each `new` at those types in the library's caching, calculation, rendering and util packages. I will keep the same construction order and the same arguments, so the runtime wiring does not change.

I could add import statements and use simple names, which would read more cleanly. I will use fully qualified names at each use site instead. That makes each reference say where it comes from, and it keeps the edit local to the declarations. It probably also avoids any clash with other simple names in these files, though I should check that before relying on it. Renaming the fields is out of scope; drawer, layoutHelper, offsetCalculator and headerCalculator keep their names.

StickyHeaderHelper has to change in step. Its fields and public constructor take the same header provider, orientation provider and dimension calculator, and the decoration passes its instances straight into it. If one side changes and the other does not, the build breaks. The same sweep applies to the Groupie-based rows such as EmptyItem, FooterItem, PurchaseItem, InfoItem, HeaderItem, BalanceHeaderItem, DoctorNoteItem and AboutLaboratoryItem. Their base and view holder become Item and GroupieViewHolder. The short-named null-check calls, ag.l_2.e and Intrinsics.e, become Intrinsics.checkNotNullParameter with the same argument names. The overridden method names i and p and the view lookup V stay as they are. Those names still need a look against the library's real signatures, or the overrides may not compile.

For verification, the decoration should still build with only an adapter. The instances it creates should be of the library's concrete types, and the very same header provider, orientation provider and dimension calculator should reach StickyHeaderHelper. A quick instrumented check that a list with sticky headers still pins and draws them would show the renderer and cache still work together as before. The row items should bind text exactly as they do today. They should also still reject a null view holder or null header text with the same parameter names in the message.